After a merchant submits or edits a supply-order rating, opening that rating again in view mode gives no sign of when it was last changed. The view should show "Đã sửa" followed by the formatted edit time, so the merchant can tell the rating was edited and when.

The test ends once the rating is submitted and the activity finishes, so nothing checks what the merchant sees on returning to the rating. I want to pin down that reopening it in VIEW_RATING mode shows the edit time. I will fetch the order again through MerchantOrderApi.getSupplyOrderByCode(501, "LSP9102"), not reuse the object from earlier in the test, because only the server copy carries the updated timestamp from getMerchantRating().getUpdatedAt().

The test builds UserRatingActivity with createIntent for that order and waits with BankAccountTest.waitFor until the view shows "Đã sửa " plus DateUtils.formatDateTime of that timestamp. Building the expected text with the same formatter avoids clashes over time zone and format. Since only the test changes, UserRatingActivity may not show this text yet and probably still needs checking. Its view-mode layout and binding likely have to expose the updated time before the test can pass.